The composable lambdas here drive the Compose runtime through a type and methods with cryptic names (i_2, h(), D(), j(), L(), F()). That makes them hard to read and review. They should use the readable Composer API names, with behaviour left exactly as it is.

Today the lambda in GroupDetailsComposables casts its first argument to androidx.compose.runtime.i_2. When the low two bits of the second argument equal 2 and h() is true, it calls only D(). Otherwise it draws the ic_bright_mode icon, tinted with g() of the value that j(w0_2.a_5) returns. Judging by how these names are used, h() probably answers "can this group be skipped", D() probably skips to the group end, and j() probably reads a composition local. I want the names to say that, so I'll type the value as Composer and call getSkipping(), skipToGroupEnd() and consume().

This is a rename only. The same pattern runs through sibling lambdas such as IconContentLambda, GroupDetailsBody, ScaffoldContent, GroupHeaderIcon and SettingsScaffoldLambda, and they have to change together so every call site agrees on one Composer API. GroupHeaderIcon also needs its L/F pairs renamed to startReplaceGroup/endReplaceGroup, keeping the same keys. I leave the argument lists and the flag words, such as 48 and 4, untouched. A test should check that the icon still renders with the same tint and that skipping still happens under the same two-bit condition.